The file MD5 helper in MD5Util breaks when a file's digest starts with zero. Instead of a zero-padded 32-character hex string, it errors out or returns a malformed result. It also leaves the file open if reading fails partway. Callers comparing checksums need a correct fixed-length hash and no leaked file handles.

Today the file-hashing method opens a FileInputStream, feeds it to the MessageDigest, and calls in.close() only at the end of the try block. Any exception thrown by read skips the close and returns null with the stream still open. The padding branch is also wrong. When the BigInteger hex string is shorter than 32 characters, it builds a mask of ret + "%0" + count with no conversion character. String.format then fails on that, and even a working mask would have put the zeros after the hash rather than before it. It also uses Locale.getDefault(), which in some locales can render digits that are not ASCII.

I will start `in` as null and close it in a finally block, guarding against null and catching the IOException. I will build the mask as "%0Nd" followed by ret, so formatting 0 produces N leading ASCII zeros and then the hash. I will format with Locale.ROOT. A hex string contains no '%', so adding it to the mask is harmless. Tests should cover a file whose MD5 has leading zeros and check for exactly 32 lowercase hex characters, and should check that a read failure still returns null.